Choosing "Save to" a second time leaves the earlier log file open and its buffered text unwritten, so that log ends up incomplete. Switching to a new log, or a failed attempt to open one, should leave the earlier log complete and logging consistent.

Right now saveAction sets logging to true before it tries to open the new FileWriter. It then overwrites outfile without ever closing the previous PrintWriter. Whatever sits in that BufferedWriter is stranded. If the open throws, for example because the chosen path is a directory, logging is already true while outfile is probably still null or stale. I plan to hold the old writer, open the new one, and close the old one only after the new one exists. Closing flushes it. Setting logging only after a successful open keeps a failed open from switching logging on.

The test no longer needs to reach into the private outfile field by reflection to flush. It will start with a "Save to" aimed at the temp directory so the failure path runs first. Then it saves to saved.log and sends a line. A later "Save to" pointing at next.log should close saved.log, so its contents can be read back with the date header and the car exchange present.